Several shared fields in AppConfig have names that say nothing true about what they hold. The popup queue is called a login screen. The picture pane in the player is called a settings screen. The update checker is called a search screen. The popup text table is called menu items, the message table from lang/msg.txt is called recent searches, the main canvas is called key feedback, and the ad info is called a network manager. Anyone reading the player, the canvas or the tests gets misled at every use. These fields should be named for what they actually hold, and behaviour should not change at all.

Today MainCanvas.init stores itself in AppConfig.keyFeedback. It stores a new PopupQueue in AppConfig.loginScreen and loads lang/msg.txt into AppConfig.recentSearches, which favorites then aliases. It splits lang/popup.txt rows on '|' into AppConfig.menuItems. Later it puts a SettingsScreen into AppConfig.settingsScreen and an UpdateChecker into AppConfig.searchScreen. None of these names matches its content. loginScreen is used for queueing, painting, animating and dismissing popups, and for passing keys to them. searchScreen only ever checks for updates. settingsScreen is the pane that PlaylistPlayer loads with the song, its duration and AppConfig.singerPictureCount, and that the player screen paints under the title bar. The class comment even points readers to AppConfig.loginScreen for the popups.

The cause is naming, not logic. So the fix I want is a pure rename of the AppConfig declarations and every reference to them. The new names are popups, popupTexts, messages, mainCanvas, singerPictures and updateChecker, and posAdInfo for the PosAdInfo field. I also want the canvas class comment to read correctly. I considered just adding comments next to the old names, but every call site would still read wrong, and the tests would keep asserting on loginScreen and recentSearches. The type SettingsScreen is itself misleading. Renaming the class would reach further, though, so I'll name only the field for its role and leave the class name for a separate step.

A few details must survive the rename exactly. favorites has to remain the same array as the message table, assigned right after it. The check in the popup handler compares popup.getTitle() with popupTexts[17][0] by reference, and is guarded by a length check greater than 17. That only works because the title string is the very object from the table, so the table must stay the same object under its new name. The order of assignments in init must not change either. The PopupQueue is built before anything that might raise a popup, and favorites is set only after the message table is loaded.

Other classes read these fields too. PlaylistPlayer calls setActive and load on the picture pane at several points, and calls checkForUpdate on the update checker. All of those need the new names. I should search the whole project for each old name, since the canvas is probably not the only other reader of the popup queue or the message table. That includes every reference to the old network field, and whichever classes show popups or read message indexes. Anything missed will fail to compile, which is useful here.

The tests refer to these names as well. PlaybackTest sets up the pane, the popup text table and the popup queue. UpdateCheckTest loads the message table, fills 18 popup text rows, and resets the queue before each test. Both must be updated to the new names, with the same values.

Since nothing should change in behaviour, the tests should keep pinning what they already check. An unplayable file leaves a popup queued and does not start playback. A newer version offers the update popup titled from row 17 and sets currentArtist. The same version returns message 16 with no popup. A broken reply returns message 15. If those still pass with only names changed, the rename is sound.